The downloads page still depends on calls with unclear names and a separate item-observable type, and it builds its grid layout manager without a context. It should use the standard RecyclerView API, with the grid and its spacing applied through the usual calls, so the page builds against the current adapter and the grid lays out and refreshes selections correctly.

Right now, when the view is created, `DownloadPage` calls `view.getContext()` and throws the result away. It then builds `new GridLayoutManager(4)` with no context and attaches the spacing decoration through an unclear method `recyclerView.i(...)`. `updateSelection` reads `downloadAdapter.observable`, typed as `recycler.ItemObservable`, to push its refreshes. The new `DownloadAdapter` is a plain `RecyclerView.Adapter` with no `observable` field. It already has the notify methods, and its payload overload of `onBindViewHolder` treats a Boolean payload from `updateSelection` as a check-box-only update. So I point the local `observable` at the adapter itself and drop the `ItemObservable` import. Keeping the local name means the loop that refreshes only items whose selection changed stays as it is.

For the grid, I pass `view.getContext()` straight into `GridLayoutManager(context, 4)` and attach the decoration with `addItemDecoration`. The column count of 4 has to stay the same in the layout manager, in `GridSpacingDecoration` and in the item size, as the existing comment says. The decoration takes the spacing values in the order span count, horizontal spacing, tail padding, vertical spacing, edge spacing. I should check that the arguments `horizontalPadding`, `tailPadding`, `verticalPadding` and `horizontalPadding` match that order.

A test should check two things. First, toggling the selection notifies only the changed positions, with a Boolean payload, and does not cause a full rebind. Second, the recycler ends up with a four-span grid layout manager and exactly one spacing decoration.